A prescription taken over from its detail should still get its dosage form's name and be re-priced at its pharmacy. Today the detail observer does this itself while the fragment's refresh decides pricing elsewhere. The rule should live in the form's refresh.

When the detail observer gets a detail with a non-empty pre_id, it copies the detail into prescriptionReq. It then fills drug_type_name from drugTypes, because fromDetail leaves it empty, and locks the form. It asks refreshPrescription for a re-price by passing true with type 3. So refreshPrescription's isChange flag carries two meanings: a real change from the preview, and a takeover from a detail. The naming step sits outside the fragment, so any other path into a type-3 refresh would skip it.

I'll make refreshPrescription treat "type 3 and isLocked" as a takeover. In that case it names the dosage form from drugTypes, as changeHospital does, and runs geneListDrug. The observer then only replaces the request, locks it, and calls refreshViews and refreshPrescription(false, 3). If no drugTypes entry matches, the name becomes empty, as before. One case still needs a look: isLocked may already be true from an earlier detail, and then a type-3 refresh probably re-prices again even when pre_id is empty. bindPrescription changes with this: it always re-prices, and PrescriptionReqObserver passes false. A test should check that a taken-over detail ends up with the matching drug_type_name and re-priced herbs. It should also check that a detail without pre_id on an unlocked form neither renames nor re-prices.